Each feature that stores per-day state, such as the weight-loss clock-in streak, crossword hints and lives, flop counter, reminder thresholds and reward flags, works out "today" its own way. They use different clock providers, different day helpers and different storage accessors. So two features can disagree on which day it is, and daily limits or streaks can drift apart or reset at different moments. I want every feature to take the current time from one clock and turn it into a day key the same way, with storage reached through one accessor.

This view model decides on startup whether today is already checked. It reads a string set of day keys from `Storage.instance`. It resets the streak when neither today's key nor the key one day earlier is present, and it picks `initDay` from either today or the first stored entry. `clockIn()` adds today's key and writes the set back. Every "today" here comes from the free function `truncateToDay(AppTimeProvider.elapsedMillis())`, with those names imported from `dates`, `clock` and `storage`. Other features take their day value from `dateKey`, `startOfDay`, `dayOfYear`, `formatElapsed` or `toSeconds`, paired with `app.payload.AppTimeProvider` in most cases and `time.AppTimeProvider` in one. That spread is why features can disagree about the day.

I'm moving this file to the shared pieces: `app.payload.ServerClock`, the `truncateToDay()` extension from `app.util3`, and `app.storage.Storage`. I could leave this file alone because it already truncates to a day. But the goal is that every feature reads the same clock and truncates the same way. Keeping a second `truncateToDay` and a separate `AppTimeProvider` alive would undo that. The logic stays the same: the today check, the 24-hour yesterday check, the reset via `Storage.instance.remove`, and the `initDay` choice. Only the expression that produces today's key changes.

The main risk is the stored keys. Clock-in days are persisted as `toString()` of the truncated value. If the new extension or `ServerClock` gives a different number for the same day than the old pair did, users lose their streak on upgrade, because the yesterday lookup misses. That still needs a look. The other features switch from formats like day-of-year or seconds, so their old per-day keys will probably stop matching, which resets their counters once. The remaining callers of the old helpers also need migrating. A test should fix the clock, call `clockIn()`, and check that the stored key equals the truncated value and that `checkedToday` becomes true. It should also cover the streak kept when only yesterday is present, and the streak cleared when neither today nor yesterday is present.